StringUtils4 is a grab-bag helper with an unclear name. It mixes string building with unrelated jobs like center arithmetic and random ids, so call sites are hard to read. Call sites should instead use clearly named string helpers or plain standard code, and log output should stay the same.

In DeferredActionTask, the floor-operation callback builds its debug message with StringUtils4.builderOf from the floorId and floorPosition labels. It then appends the action and whether searchClient is non-null. The catch block logs "floorOperation --> " plus th.getMessage() through StringUtils4.concat. The name StringUtils4 says nothing about what these helpers do. The other call sites show the class also computes a center and makes ids, which is why I want to move string joining to StringFormat.concat. I could add a builderOf to StringFormat too. But wrapping concat in a plain new StringBuilder keeps the call site readable and needs no extra helper.

The text must stay the same: same pieces, same order, and a null exception message must render as it did before. I need to confirm how the old builderOf and concat rendered nulls and numbers and make StringFormat.concat match that. The other users change together. RoundIdGenerateTask moves to StringFormat.concat. LeadingMarginLineSpan writes its center math inline. HeaderInterceptor2 uses UUID.randomUUID() directly. After that I still need to check whether anything else uses StringUtils4. A test should check the exact log strings, including the null-message case.